The ranking-list test that checks my own rank beside the list seeds a recent cleaning of only 59 minutes. That small, ordinary value may be shared by other seeded users or outranked by them, so the check is weak. The test should use an unmistakable time for me and still confirm both the weekly view and the all-time total.

Right now theRankingListShowsMyOwnRankBesideTheList registers a phone, records a cleaning of 59 minutes at the current time and one of 1000000 minutes at LONG_AGO. It then waits for my own row to show "59 min". After clicking rb_all and asserting the "当前总排名" label, it waits for "1000059 min". The trouble is probably that 59 minutes is too plain a number. Other tests seed small recent times too, so a match on "59 min" may not prove that the row shows my own entry. A low weekly total may also leave me ranked below others in ways the test does not intend.

I want to keep the structure and only raise the recent duration to 99999 minutes, which no other seeded user is likely to share. The all-time expectation then becomes 1000000 plus 99999, which is "1099999 min". Both waits have to move with the seed value, but the long-ago entry stays as it is. The test still pins down two things: the weekly view counts only the recent cleaning, and the total view sums both cleanings.